Several job tests open screens directly with a bare intent instead of reaching them the way a user does: the competition detail, the insurance products list and the My Insurance list. This skips the extras and state that the real taps supply. It also leaves each test locating a main-screen tab by hand. The tests should reach these screens through the real tabs and rows, so they exercise the actual navigation.

Right now the test class's meTab helper answers the main screen's own requests through AppRun.answered, clicks me_rl, idles for 100, and returns the view of whatever fragment sits in fl_content. It only works for the Me tab. The competition tests walk the fragment manager to find the Race fragment. Other tests start activities straight from intents, bypassing the path a user would take. I want one helper that takes any tab button and returns the Fragment itself rather than its view, because the Race tab's caller needs to look up child fragments. meTab can then stay as a thin wrapper over it. I also want a fromMe helper that opens a fresh main screen, taps a row of the Me tab and returns the next activity.

There is one catch. The main screen starts something of its own, probably its permission request. If that started activity stays queued, AppRun.next would pick it up instead of the screen the tap opened. So before clicking the tab button, I drain getNextStartedActivity until it returns null. Callers in the competition and insurance tests switch to tab and fromMe. The tests should pin down that the activity returned is the one the row or tab leads to, for example the insurance order list reached from my_rider_insurance_tv.